The shared button and click-overlay components are getting a unified parameter set. The trial-selection paywall bottom sheet still passes the old argument names and types, so it no longer compiles. It needs to call the components the new way and keep the same look and behaviour.

In this bottom sheet, two calls still use the old component signatures. The close overlay passes a contentDescription string. The purchase button passes a plain backgroundColor from colorResource, a pressedScale of 0.975f and an explicit isLoading = false. The shared components have been reworked. The overlay now takes a key instead of contentDescription, and the button takes a buttonColor brush instead of a Color. Other call sites are being moved the same way: SolidColor wrapping, key, and dropping isLoading where it was false.

I will keep "close_sheet" as the key. I will wrap white_m in SolidColor so the fill looks the same, which needs the SolidColor import. I will drop isLoading because false is probably its default, but I still need to confirm that in the component before removing it. pressedScale keeps its name here, so it stays at 0.975f. After the change, the sheet should compile and the button should still render in white_m, shrink when pressed, and run the same purchase and error-dialog logic on click.